The scroll listener in the native express list uses misspelled local names, `scroHeight` and `firstVisiableChildView`. These make the code harder to read and to search. Rename them to correctly spelled, descriptive names, with no change in behaviour. The "show"/"hidden" callbacks must fire exactly as they do today.

Inside the `else` branch, the code reads the display metrics and stores `dm.heightPixels` in `scroHeight`. The comment next to it means "screen height", so the name is a typo for that. The `onScrolled` listener looks up the first visible child into `firstVisiableChildView`, which misspells "visible". It then estimates the scroll offset as position times item height minus the child's top. When that offset exceeds the screen height times `multiple`, it sends "show" through `Util.callback`, but only on a state flip. The names work but read badly.

I'm renaming them to `screenHeight` and `firstVisibleChildView`. All uses are local to this method and the anonymous listener, so nothing outside should break, though it's worth a quick search to confirm nothing else refers to the old names. The arithmetic, the strict greater-than comparison and the one-element `show` array stay as they are. A test only needs to confirm that "show" still fires once after crossing the threshold. A null child view is a possible crash, but it isn't in scope here.